The playback callbacks on AudioPlaybackManager's OnPlayingListener are named onStartPay and onStopPay, a misspelling of "play". It reads like payment logic, misleads anyone touching the voice UI, and shows up in comments and logs. The callbacks should be called onStartPlay and onStopPlay everywhere they are declared, implemented and mentioned.

In NewDynamicHeader's anonymous OnPlayingListener, onStartPay loads the voice_play GIF and starts the countdown that mPassionSmashEggs holds. onStopPay and onComplete swap back to the suspend drawable, cancel that countdown and reset voice_seconds_tv. The behaviour is fine. The problem is only the name "Pay", which comes from the listener interface itself. A comment in onComplete also points readers to onStartPay. Because these are @Override methods, renaming them only here would break compilation. So the interface has to change together with every implementer: AudioRecordActivity, ReleaseDynamicActivity (including its LogUtils messages), DynamicAdapter, and whatever else implements it. The manager's call sites need the new names too. I'm doing a plain rename rather than adding new methods and deprecating the old ones, because it is a single-module app with no outside callers.

I'll update the onComplete comment to say onStartPlay. Method bodies stay as they are, so the countdown timing and cancel logic don't change. The best check is a clean compile. I should also search for any leftover "StartPay" or "StopPay" text in logs or reflection-style strings, which the compiler would not catch.